On the booking's second step, applying a promo code updates the promo code block, which shows the code and its discount. The total above the pay button does not follow. It also stays unchanged in the payment type chooser. Both keep showing the full fare, for example ₽48.40 instead of ₽43.56 after a 10% code. The user is then asked to pay an amount that no longer matches what they will be charged. The price shown on this step should follow the booking's current price and refresh whenever that price changes, including after a promo code is applied.

Today the fragment reads the price once during setup. It calls summary.computeState(). If that returns CartPrice.Available, it formats the discounted price with the currency tool, and otherwise it uses an empty string. That single string then feeds two places: the PaymentTypeChooserState passed to ui.paymentTypeChooserView.setData, and the PriceState inside the PaymentDetailsState given to ui.paymentDetailsView. Nothing touches either view afterwards. Meanwhile the promo code goes to the booking's presenter, and the cart probably recomputes its price when that event arrives. The screen has no path to hear about it, so both views stay on the first value.

The summary already offers observeState(). My plan is to move the price formatting and both setState/setData calls into a local function that takes a CartPrice. I call it once with computeState() so the first frame is right, then subscribe to observeState() on the Android main thread and route each emission through the same function. Errors go to deps.errorLogger(). Keeping both views in one function means the chooser and the details block cannot drift apart. The `none` text has to be declared before that function now, since the details state uses it. Another option is to push into the promo presenter's LiveData. I avoid it because the promo code is only one of the events the cart recomputes on. The cart's own state is the source of truth, and the promo block stays on its own observer.

Calling setData again has a cost inside Step2PaymentTypeChooserView. It rebuilds only when the existing types differ from the new ones. Its comment says that when they match, each add call finds its view and only updates the price. The types list is computed once and reused, so a repeat call should leave the existing views in place. The comparison, though, puts existingTypes against a list, and it likely needs to compare set to set (toSet()). Otherwise every refresh clears the views, which would drop the selection. I also re-apply selectPaymentType right after the first showPrice, as the code already does. Later refreshes keep views and selection because no rebuild happens.

The subscription must not outlive the view. I dispose it on the view lifecycle's ON_DESTROY so that no emission reaches views that no longer exist. If the state is not Available, the empty price string is kept, as before. The Pay action callback is recreated on every refresh, but it still calls the same pay(deps, payDeps).

The test in BookingFlowTest's step2AppliesAPromoCode should read the firstLabel inside step2PaymentDetails. It should check that the label shows ₽48.40 before the code is entered. After applying welcome10, it should wait until the label reads ₽43.56, alongside the existing checks on the promo block and the backend.